Leaving a community from the community list saves the "last viewed" timestamp against the wrong community. It can also fail outright when the community left was the last row. After a leave, the list can also go stale: rows below the removed one stay bound to their old positions, so a later tap can act on the wrong community. Joining should keep working as it does now. Leaving should record the timestamp for the community actually left, remove that row, and leave every remaining row showing and acting on the right community.

In `onSuccess` of `MembershipToggleCallback`, the background work goes to a single-thread executor. It calls `saveLastViewed(position)`, and that looks up `adapter.items.get(position)` on the background thread to get the community id. The rest of `onSuccess` runs on the calling thread straight away. On the leave path, where `getOpen()` is already true, it calls `adapter.items.remove(position)`. So by the time the executor reads the list, that index can point at the next community, or past the end if the removed item was last. The timestamp is then written for the wrong community, or the lookup throws. The existing comment already says as much.

The fix is to stop handing the background thread an index into a list that changes. I'll read the community id on the calling thread, before anything is removed, and change `saveLastViewed` to take the id as a `String`. The lookup, insert and update all use that id, and the lambda captures an effectively final local. I prefer this to moving the removal after the executor finishes, or to synchronizing on the list. Those would block the callback or add locking, and the only value the background thread needs is one string. I'm also not going to move the DAO call onto the calling thread, because the method is documented as needing to run off the main thread.

The second problem is the notification. The method ends with `notifyItemChanged(position)` on both paths. After a removal that is the wrong signal: the adapter is never told the row went away, so later holders keep positions that are now off by one, and a changed-row call at the old last index goes past the new size. I'll keep `notifyItemChanged(position)` in the join branch and use `notifyDataSetChanged()` in the leave branch. That forces every row to rebind, which matters because holders and callbacks appear to capture `position`. `notifyItemRemoved` alone would leave those stale bindings in place. The dialog dismiss and the topic unsubscribe stay as they are, and the unsubscribe already uses an id read before the removal.

Tests should cover three cases. Leaving the last item in the list records the timestamp under that item's id and doesn't throw. Leaving a middle item records its id, not the one after it. Joining still records the timestamp and updates only that row.